The base progress task has a flag named as if it means "cancelled", but it actually records that the worker has started running, and it decides whether a result still gets posted. The misleading name pushed the download task into an awkward `cancelled2` field for its real cancel state. Both names should say what they mean, with behaviour unchanged.

Right now ProgressTask holds an AtomicBoolean called `cancelled`. ProgressTaskWorker sets it to true as soon as call() begins, so the future's done path, through publishIfNotCancelled, skips posting a second result. Nothing about it is a cancellation. DownloadTask does have a real cancel state, guarded by `lock` together with `started`. Because the inherited package-visible name was taken, it calls that field `cancelled2`. Anyone reading the download code sees two "cancelled" notions that mean different things.

I could rename only DownloadTask's field, but that would keep the wrong meaning in the base class. If I gave the subclass field the plain name `cancelled` while the base field still used it, the inherited one would be hidden, which is worse. So I rename the base flag to `taskInvoked` and its helper to postResultIfNotInvoked, then update the worker, the future, and the doc comment. Only after that do I give DownloadTask's guarded field the freed `cancelled` name, including in the lock comment, in the check before `started` is set, and in the cancel path. I still need to search for any other users of the old names. Tests should confirm that behaviour stays the same. A task that runs posts its result exactly once. A download cancelled before it starts still returns null and is skipped.